The device management screen is out of step with the code around it. Callers now put the shared account device model into the fragment's "devices" argument, not the UI-specific type, so the list never reaches the view model properly. The adapter's deactivate hook and the status view's retry button have also changed shape. The screen should build, load the passed devices, retry and deactivate as before.

Today `loadDeviceList` reads the "devices" argument as `UiAccountDevice`. It uses the typed `getParcelableArrayList` overload on TIRAMISU and later, and the untyped one below that. If the bundle now holds the model-package `AccountDevice`, the typed call will not give back a usable list. The untyped call only fails later, as a bad cast inside the view model. So I am changing both branches to read `com.evsanor.dravino.android.devicemanagement.model.AccountDevice`, and giving the older branch an explicit type argument so the two agree. I am writing the fully qualified name because another `AccountDevice` is probably already imported in this file. I still need to check that before deciding to import it instead. The null case does not change: no arguments or no "devices" entry still sends null in `LoadDeviceList`. I also need to check that `LoadDeviceList` and the view model now accept this model type.

The other edits follow from the same API shifts. The adapter now exposes `deactivateCallback` as an assignable property instead of a setter. `dataStatusView.button` is now nullable, so the retry click listener is attached with a safe call. Retry still reloads the same list from the arguments. I am also narrowing `onCreateView` to return a non-null `View`, since it always returns the binding root. A test should put a list of model devices into the arguments and check that the view model receives that exact list, on both SDK branches. It should also check that tapping retry sends it again, and that a deactivate event from the adapter reaches `handleDeactivation`.